The shared commonlib helpers were renamed. AppContextHolder.getAppContext() became CommonUtil.getApplication(), and ActivityStateUtils.isActivityValid became ContextUtils.checkContext. KsTaskPresenter still uses the old names, so it no longer builds against the library. It should use the current API and behave exactly as it does today.

KsTaskPresenter reads its mediaId string resource through AppContextHolder.getAppContext(). Its isAdded() override asks ActivityStateUtils.isActivityValid whether the listener fragment's activity is still usable. Both helpers were replaced in com.zensanor.commonlib. The sibling Java classes, NewsChannelFragment, VideoViewHolder and StarNewsListFragment, move to CommonUtil.getApplication() and ContextUtils.checkContext(activity) in the same spots. I follow the same one-for-one mapping here: swap the two imports and the two call sites. I leave the logic alone, so nothing else in the presenter changes.

The nullable case still needs a look. getFragment()?.activity can be null, and the old helper accepted that. I should confirm that checkContext takes a nullable argument from Kotlin and returns false for null, the same way isActivityValid did. A finishing or destroyed activity should also still count as not added. A test should check that isAdded() is false for a null or finishing activity and true for a live one. It should also check that mediaId still resolves to new_sdk_list_media_id.